In the abstract JMS message writer, the billing-event field is spelled with a triple "l", the init Javadoc says "lunch" where it means "launch", and the send to "docelem-store" passes a bare 2 as the delivery mode. These make the class harder to read and search, and the bare 2 hides the intent that stored results are sent persistently. Please fix the spelling and make the persistent delivery mode obvious. Behaviour, the configuration parameter name, and the public setter's name must stay exactly as they are.

The writer binds the "jmsBilling" configuration parameter to a private field named billlingEvent. I can rename that field to billingEvent without affecting anyone, because uimaFIT looks the parameter up by PARAM_BILLING_EVENT, not by the field name. getBillingEvent is already spelled correctly. The setter setBilllingEvent is public, though, and callers elsewhere may use it. So I keep its name and only rename its argument and the field it writes to. Renaming the setter would be a separate, breaking change, and I would grep for callers before doing that. The "lunch" in the init Javadoc is a plain typo fix.

In the store step, handle.send("docelem-store", answer, 2, 5 * 60 * 60l * 1000l) uses 2 as the delivery mode, and the comment next to it says "persistent delivery". The JMS constant DeliveryMode.PERSISTENT has the value 2, so importing javax.jms.DeliveryMode and passing that constant leaves the call unchanged at runtime while making the intent clear. I leave the time-to-live expression and the error logging alone. I need to confirm that the send method still accepts an int there, which it must since it accepts the literal today. A test should check that the configured billing event still comes back through getBillingEvent after uimaFIT initialisation. If the handle can be mocked, it should also check that the store send uses persistent delivery with a five-hour time-to-live.